The trusted-environment (URE) check in NidLoginManager no longer lines up with the rest of the login SDK. The consent modal now exposes its own nested callback, and its result parameter is named isAgree. The response type reports failures through message rather than error. The repository factory has been renamed. The validate-then-answer-the-page step is written out twice: once after the consent modal and once when consent is already on record.

Both paths should behave identically. Failure responses keep their current texts. Kotlin callers should also be able to read the current login's effective id as a property, effectiveId.

Right now isTrustedEnvironment checks its parameters and login state. On failure it answers the page's callback function with a NidTrustedEnvironmentResponse built from error = "Invalid parameters" or error = "This device is not logged in". It then reads the stored consent for effectiveId and idNo. If it has to ask, it shows NidUrePrivacyConsentModalView with an anonymous UrePrivacyConsentModalCallback. Whatever the user picks is stored through setUreConsentStatus, and then validation runs. Otherwise validation runs directly. In both branches the code launches on scope, awaits validateUserEnvironment(activity, effectiveId, sessionKey, level, svc) and passes the result to callback.call(callbackFunc, response). That pair of lines is duplicated word for word.

The code around this has moved. The response's field is now message, so the three failure sites have to switch to message while keeping their texts. The modal now carries its own Callback type, and the parameter is isAgree. I'll implement NidUrePrivacyConsentModalView.Callback, drop the old interface import, and pass isAgree through to setUreConsentStatus. The module function I use is now createUreRepository, not provideUreRepository, so all three use-case fields need updating. The name suggests a fresh repository per call. That would leave the doc comment claiming they "share the repository" wrong, and I need to check whether the module caches it.

For the duplication, I'll move "validate and answer the callback" into an extension on the activity, checkTrustedEnvironment. It takes effectiveId, sessionKey, level, svc, the TrustedEnvironmentCallback and callbackFunc. Both branches then launch the same call. I could have kept a private helper inside the object. But NidLoginActions is growing real members for the browser pages, so the check is likely to be reached from outside the object too. An extension that lives beside the manager fits that better. It needs validateUserEnvironment, and probably scope, so those become internal rather than private. setUreConsentStatus goes internal as well, in case the consent path moves the same way. getUreConsentStatus stays private because only this object reads it.

The threading and failure behaviour has to stay as it is. scope uses Dispatchers.Default, so callback.call still happens on a background thread. If validation throws, coroutineExceptionHandler takes it and the page is never answered. Moving the work into the extension must not add a catch that changes this without a decision. The consent value must still be stored before validation is launched.

The effectiveId property has one catch. Its default JVM getter would be getEffectiveId(), which clashes with the existing function. Annotating the getter with @get:JvmName("effectiveIdValue") avoids that. Java callers keep getEffectiveId() as before and see effectiveIdValue() as well. The property just delegates to getEffectiveId(), so both always agree. The legacy NLoginManager wrapper keeps calling the function.

Tests should pin several things. Invalid input produces a response whose message is "Invalid parameters". A device that is not logged in gets "This device is not logged in" from both checks. With stored consent, validation runs once without showing the modal, and the callback gets the validation result for callbackFunc. When the modal answers, setUreConsentStatus receives exactly the isAgree value for that effectiveId and idNo. Validation then runs once whether the user agreed or refused. Finally, effectiveId should equal getEffectiveId() both when logged in and when it returns null.